The vehicle info card's view binding does not resolve any of its views correctly. Each child view lookup in the bind routine uses identifiers from a resource class member called `id_2`. That is not where the layout's view ids live, so the binding does not line up with the layout. The card holds the favourite button, booking type icon, vehicle image, availability bar, rate and name texts, feature view and overlay. The binding should find every one of these views by its real layout id, so the card can be inflated and filled in the vehicle list.

The bind method in LayoutVehicleInfoBinding runs each view lookup inside a labelled block, missingId. It sets `id` from a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out to the throw below, which skips the constructor. Every constant it reads today comes from `R.id_2`: btn_fav_vehicle, icon_booking_type_vehicle_info, img_vehicle, mini_availability_bar, txt_vi_capability and the rest, down to viw_overlay. The name `id_2` is unclear to me. The standard place for view ids is `R.id`, and that is what the layout's android:id attributes would probably generate into. While the lookups point at `id_2`, they either fail to compile or resolve to values that don't match the inflated views. In the second case the first lookup returns null, the block breaks, and the method throws instead of building the binding.

The fix is to point every one of these thirteen lookups at `R.id` and change nothing else. The control flow stays as it is: the labelled block, the null checks and the typed local variables such as LikeButton, BookingTypeIconView, MiniAvailabilityBar, StrokedTextView and RelativeLayout. I considered adding an `id_2` alias somewhere in resources so the references would resolve. That would keep a confusing second namespace alive for no benefit, and it would not guarantee the values match what the layout declares. Referencing `R.id` directly ties each lookup to the real declared id.

Two edge cases matter here. First, findChildViewById searches the whole subtree under rootView, and the assignment casts without a check. Once the ids resolve properly, a view of the wrong class under one of these ids would throw a ClassCastException rather than fail quietly. So the layout's widget types need to match the field types. Second, the ids txt_vi_dayRate, txt_vi_hourRate and vFeatureView use mixed case. They must be spelled exactly as they are declared in the layout XML, or they won't resolve under `R.id` either.

I still need to check whether anything else in the project refers to `R.id_2`. Other binding classes or code might use the same odd namespace and need the same correction. I also need to check whether the code after this block, the throw that reports the missing id, reads the resource name through `id`. If it does, that part works unchanged once `id` holds a real value.

A test should inflate this layout and call bind on it. It should assert that no exception is thrown and that each field is non-null and of its expected type. A second test should remove one of the ids from a test layout and check that the missing-id exception is raised, so the break path stays covered.